Several popups attach themselves to their data-binding layouts by passing the raw integer 4 as the variable id. That number is fragile. If the generated binding ids shift, layouts silently get the wrong variable or none at all. Popups should reference the layout's viewModel variable by its name instead.

In init, ThemeSubmitConfirmPop binds popupImplView and then calls setVariable(4, this). The 4 is meant to be the id of the layout's viewModel variable. That id is generated, and it probably depends on the set and order of variable names across all layouts. Adding or renaming a variable anywhere could move it. setVariable returns false rather than throwing when the id doesn't match a variable in the layout, so a stale number fails quietly and bindings such as onAgreeTermsChanged stop reaching this object.

I'll import the generated BR class and pass BR.viewModel, so the compiler resolves the id. I'm not adding a constant of my own, because it would just be another number to keep in sync. The same literal appears in many popups: TimeFormatPop, HomepageEditPop, NoSearchPop, ColorPickerPop, VipBindConfirmPop and others. They all get the same treatment. The old comments about "4" probably need removing. I still need to check that each layout really declares a variable named viewModel. A useful test inflates each popup and asserts that setVariable returns true.